The widget constructors use nullness annotations with unclear names, `@g0` and `@f0`. These tell neither a reader nor a tool what the parameter accepts. Lint and IDE checks should see the standard nullable and non-null meanings so callers get correct hints.

Today `OpenLockView` imports `android.support.annotation.g0` and puts `@g0` on the `AttributeSet` parameter of its three constructors. The names give no hint of their meaning, but from how they are used they are probably the nullable and non-null markers of the support annotations library. In `ChangeBottomDialog`, `@f0` sits on `Context` and `@g0` on the cancel listener, which points the same way. `AttributeSet` can legitimately be null when a view is built in code, so `@g0` here should read as `@Nullable`. I swap the import and each use for `android.support.annotation.Nullable`. Constructor behaviour stays the same: each one still calls super and then `init()`.

The same swap applies to `ChangeBottomDialog`, where `@f0` becomes `@NonNull` and `@g0` becomes `@Nullable`. Other files probably still use these odd names and need a search, since any leftover import breaks the build once the project stops relying on those symbols. Annotations carry no runtime effect, so the real check is that the module compiles. Beyond that, lint should report nullness correctly on these constructors.